The lookup table in FloatConfigSwitchMap that maps FloatConfig values to switch case labels has a long, unreadable field name. It is hard to type, hard to grep for, and clutters every line that fills it. The field should have a short, descriptive name. The values in each slot and the tolerance of a missing constant must stay exactly as they are.

Today FloatConfigSwitchMap holds one static int array sized to FloatConfig.values().length, under the name $SwitchMap$com$ixraro$mgp$sdk$mbi$account$config$FloatConfig. Why it is named like that is unclear, but it makes the static initializer hard to read. That initializer writes 1 through 4 into the slots for SDK_FLOAT, SDK_LOGIN, SDK_LOGIN_BLACK and SDK_AGREEMENT. Each write sits in its own try that swallows NoSuchFieldError. That way, a constant missing at run time leaves only its own slot at 0, and the comment already says so. I want to rename the field to caseLabels, which fits the existing "Maps FloatConfig ordinals to switch case labels" comment. I'm leaving the per-assignment try blocks alone rather than merging them into one loop or one try. Merging would change behavior: a single missing constant would stop the later slots from filling.

The rename is only safe if every reader of the old field is updated too. The class is package-private, so any switch or lookup that indexes this array probably lives in the same package. I still need to search there for the old identifier and change each reference. I'll also check for reflective access by that string name, which would break silently. A test should check that each of the four constants maps to labels 1 through 4 through caseLabels. It should also check that the array length equals the number of FloatConfig values.